The model accepts or misreports several inputs it should refuse. A Q vector below the scattering plane is not rejected the way one above it is. A Q that is too long for the current ki and kf still ends with the status saying "OK". A kf that is then refused still changes the flat-cone analyser's final wave number. Loading a scan file can fail when the Q step is missing, and the maximum count is wrong when no count is positive. Invalid inputs should leave the instrument unchanged and report a truthful status.

In the Q-in-plane check, the code compares `q_abs_3.getZ()` with 1e-4 without taking the absolute value. A Q lying below the plane has a negative Z, so it skips the `Q_NOT_IN_PLANE` message and is treated as in-plane. Comparing `Math.abs(q_abs_3.getZ())` fixes this for both signs. In the else branch, `setQabs` runs and then `setMessage("OK")` is called unconditionally. `setQabs` probably reports its own failure, for example a Q too long for ki and kf, and the later "OK" overwrites that report. I will drop that line and let `setQabs` own the status. I still need to check that `setQabs` sets "OK" itself on success, so the message does not go stale.

In the kf setter, the flat cone gets `setFinalWaveNumber(new_kf_len)` right after the lower-bound check and before the positivity check and the "Unlock Ki or De first" lock check. When kf is later refused, the flat cone has already been given the rejected value. The obvious fix would be to undo the change on each failure path, but that is fragile. Moving the update to after the last throw, next to the final "OK", means it runs only when kf is accepted.

Two smaller defects are in the scan-data path. The QH branch calls `get_tas_q_step().getLength()` without checking for null, so a file with no Q step would throw instead of falling back to the energy branch, as the existing comment intends for a zero step. A null check before the length test handles that. The count range starts `tas_data_max_cnts` at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. An all-zero or all-negative count column would therefore report a tiny positive maximum. Starting from `-Double.MAX_VALUE` fixes that.

Tests should go through `setQ` on the Swing thread. One test sets a Q of (0, 0, -1) and expects `Q_NOT_IN_PLANE` with A3 unchanged. Another sets a Q of (20, 20, 0) and expects a message other than "OK", again with A3 unchanged. A test for a refused kf leaving the flat cone's wave number alone would also be useful if the instrument setup allows it.